The cancel-reason dialog is launched and its result read in several places: the order wait screen, the order list screen and the order accept dialog. Each call site repeats the raw request code 444, the result key "REASON_VALUE", the caller-flag key and the magic caller values 98 and 99. Any typo or drift silently breaks cancellation. All callers should share one definition owned by the dialog.

Right now OrderWaitActivity opens Dialog_order_cancel_reason with the extra "CURRENT_ACTIVITY_FLAG" set to 99 and request code 444. Its onActivityResult matches case 444 and pulls the reason out of "REASON_VALUE". If the key is missing or the value is empty, it falls back to an empty string. OrderActivity and Dialog_order_accept do the same thing with their own copies of these literals, and they pass 98. OrderActivity also passes "CURRENT_ORDER_FLAG". The dialog and every caller have to agree on these values, yet nothing enforces it.

I'll give the dialog public static constants for the request code, the result key, the caller-flag key and its two caller values, plus the order key. Every call site will then use them. An enum or a shared helper would also work, but the dialog is the natural owner of its own contract. The switch in OrderWaitActivity needs a compile-time constant for the case label, so the request code must be a static final int. The values themselves have to keep matching the dialog's own checks, and I still need to verify them there. A test should confirm that the wait screen still receives the reason and still handles a missing or empty reason as "".